The gift voucher job test repeats itself. The test that checks the quantity dialog survives turning the phone writes out by hand the same steps the shared helpers already do: opening the voucher types list, waiting for the three rows, tapping a row and letting the main thread settle. If the list's layout or the way a row opens its dialog changes, this copy has to be fixed separately and can drift from the helpers. The steps of the voucher flow should be written once and shared, so every test walks the flow the same way and reads as a short story.

Right now `voucherTypes` clicks the e-gift voucher button, opens the next started activity with `open`, waits until the recycler view holds 3 children, and returns the bare `GiftVoucherActivity`. `choose` taps a row's `layout_item_container`, idles, fetches the fragment tagged "show_qty_dialog", types a quantity and presses add to cart. The rotation test cannot use either one. It needs an `ActivityController` so it can call `recreate`, and it needs to stop after the tap, before any quantity is entered. So it spells out the click, the `Robolectric.buildActivity(...).setup()` wrapped in `opened`, the await and the row tap inline.

My plan is to split each helper at the point where the rotation test leaves it. `voucherTypesScreen` does the click, builds the controller through `opened`, awaits the three rows and returns the controller. `voucherTypes` becomes a thin wrapper that returns `voucherTypesScreen(buy).get()`. Then `tapRow` performs the click, idles and returns the shown `QuantityDialogFragment`, and `choose` starts from `tapRow`.

Keeping `voucherTypes` stops the other tests from changing. They now get their activity through the Robolectric controller path instead of `open`. That should be equivalent, but it still needs a look at what `open` and `opened` each do, so I can be sure no other test depends on the difference.

One alternative is to have every test take the controller. That would clutter the tests that never rotate, so the wrapper is the better choice. I'll do the same kind of cleanup in `EditProfileTest`, where two tests repeat the save, wait-to-close, reopen and check-country steps; those go into one helper that takes the expected country. The rotation test itself should still prove the same thing: after `screen.recreate()` and an idle, the quantity dialog is still there. Only its setup shrinks to two lines. The waits and the tag it looks for stay exactly as they are.